Every activity that calls the presenter, including the forgot-password screen, first has to cast `mPresenter` to `myPresenter` before it can call `urldata`. Each of these casts repeats the same boilerplate and an import. Each is also a spot where a wrong presenter type only fails at runtime. Callers should be able to call `mPresenter.urldata(...)` directly, with the compiler checking the call.

Right now the forgot-password activity makes two requests. One fetches a verification code ("getyzm", response tag "codeRe"). The other submits the reset form ("wjmm", with phone, code, password and qrPassword, tag "xgmmRe"). Both go through `((myPresenter)mPresenter).urldata(...)`. The cast exists because, as far as this file is concerned, the inherited `mPresenter` is probably typed as something more general that doesn't expose `urldata`. So the real fix belongs where `mPresenter` is declared, in `BaseActivity` or its presenter base type. Once that field's type exposes `urldata`, either by declaring it as `myPresenter` or by adding `urldata` to the base presenter contract, I can drop the cast and the `myPresenter` import here. I prefer that to keeping per-file casts or adding a typed getter to each activity, because the same cast pattern shows up in registration, login, phone binding and change-password screens too.

The arguments stay the same: same beans, same action keys, same maps from `Utils.getmp` and the same response tags. The validation branches before each call don't change either. What I still need to check is how the base class declares and initializes `mPresenter`, and whether any activity assigns a presenter that isn't compatible with the new type. A cast would have hidden that until runtime, and now it will fail to compile. A test should confirm that both calls still reach the presenter with the same action names, parameters and tags.